The camera screen reaches into the view model's observable holders to read whether the gallery is available and to reset the zoom level, using `galleryAvailable.value` and an unclearly named `zoomLevel.l(0)`. It should instead use the view model's plain state properties. Behaviour must stay the same, and the fragment must stop depending on how the view model stores this state internally.

The fragment touches this state in three places. During setup it may launch gallery loading, but only when storage is granted, the config supports the gallery, and the gallery is available. When the surface is released it resets the zoom to 0, then releases `editorHolderRef` and fetches the camera. When it configures the overlay, it shows gallery support only if the config allows it, the gallery is available, and the session is not `SessionType.GALLERY_SESSION`. Each of these reads or writes the holder directly. The setter `l` is unclear to read, and it ties the fragment to the holder type.

I will read `isGalleryAvailable` and assign `zoomLevel = 0`, so the view model owns how the state is stored. I could keep the holders public, but that leaves the fragment coupled to their API. The conditions must stay exactly as they are. `isGalleryAvailable` has to return the same current value that `.value` did. The zoom reset must still come before the editor is released and the camera is fetched. If anything observes `zoomLevel`, assigning the property should probably still notify it; that needs checking. Other callers of the old holders still need a look. A test should confirm that the zoom reads 0 after the surface is released, and that gallery support is offered only when all three conditions hold.